When the playlist dialog is closed with the back key or by tapping outside it, it stays registered for playlist updates. PlayManager keeps calling into the closed dialog, for example redrawing its list when playback pauses. The dialog should stop listening however it is closed.

Right now PlayListDialog removes its playlistListener from PlayManager inside an override of dismiss(). The close button probably calls dismiss(), so that path works. Back-key and outside-tap cancellations go through the Dialog itself, and DialogFragment tears down via onDismiss(DialogInterface) without ever calling the fragment's dismiss(). The listener leaks on those paths, and PlayManager keeps notifying a dialog that is gone. Adding extra cleanup to onCancel would still leave gaps. onDismiss is the callback every close path reaches, so I'll move the unregister there, keep the super call, and import DialogInterface. The null-safe let already covers a listener that was never set.

A test should open the queue, attach an adapter observer, close the dialog with requireDialog().onBackPressed(), and check that the "playList" fragment is gone. Then it calls PlayManager.pause() and asserts the adapter was not redrawn.